After someone approves the system delete request on Android R and later, the lists reload right away. The removal of the deleted files' saved rows runs in the background at the same moment. So the reload can read stale rows and still show statuses that were just deleted. The reload should happen only once those rows are gone.

Today, when the result is RESULT_OK, onActivityResult calls viewModel.removeFiles() and then loadAllStatuses() directly after it. removeFiles launches a coroutine on Dispatchers.IO in viewModelScope and returns nothing. So there is no ordering between the two calls. The reload can query saved_statuses before RemoveFilesTask has dropped the rows, which leaves deleted files on screen. My fix is for removeFiles to return the Job that launch already produces. The callback can then chain loadAllStatuses through invokeOnCompletion. I would rather do this than move the reload inside the view model task, because the view model's other callers stay as they are. I also take the view model into a local once, instead of reading it from the fragment again when the Job completes.

invokeOnCompletion runs on cancellation as well. If viewModelScope is cancelled, the reload still gets asked for, which seems harmless. The handler probably runs on the IO thread. Whether loadAllStatuses is fine to call from there still needs a look. A test should approve a delete, go idle, and then check two things: saved_statuses no longer holds the deleted save names, and the reloaded list leaves those items out.